The main camera screen does not yet host the top bar menus or the row of mode tabs. The top bar menu layout needs things from the activity that it does not provide: the current camera's preview sizes, picture sizes and video qualities, a way to reopen the camera or restart the preview, and control over which mode panel is visible. Users should be able to tap or swipe between functions and see each function's own panel. They should be able to open the filter panel and then return to the mode panel. The menus should show what the open camera actually supports and stay up to date after a resume or a visit to settings.

Right now MainActivity's creation code adds the preview view to the root layout and wires the shutter button to cameraController.onShutter(), and that is all the UI setup it does. The layout contains a top bar menu, a horizontal tab strip and a set of per-function panels (professional, panorama, fast burst, short video, time-lapse, slow shutter, CCD, iPhone), but nothing connects them to the activity. The top bar menu layout expects to call back into its host for many things, and that host surface does not exist yet.

I will add one setup step, setupModeUi, at the end of creation. It finds the filter panel, the top bar menu and the tab strip, gives the menu references to the activity and the controller, and builds a HomeTabAdapter whose selection is FunctionModeManager.currentFunction. Choosing a tab calls switchFunction. That method sets the function index, hides any open menu, shows the right panel and refreshes HDR state. If a camera is open it reloads the menus; if not, it only refreshes them. Swiping on the tab strip moves one tab. A swipe to the right selects the tab on the left, a swipe to the left selects the tab on the right, and a move past either end is ignored.

The panels are driven by one static map from function index to panel id. Functions 3 and 11 share the professional panel, and functions 0, 1 and 2 have no panel. restoreModeUi hides the filter panel and shows only the mapped panel. showFilterMenu does the opposite. I prefer this over a switch statement because both directions can loop over the same map values, and because the shared panel id then comes up naturally. Each panel's findViewById result is null-checked so that a layout variant without some panel does not crash.

The menus need camera facts, so the activity lazily builds three maps per facing. The first is preview sizes grouped by photo ratio mode, matched to CameraSettings.getAspectRatio within 0.05. The second is, for each time-lapse target from 4K down to 480p, the smallest supported picture size whose long and short sides are both at least as large as the target. The third maps video size modes to CamcorderProfile quality constants, kept only where hasProfile is true for the current camera id. If no camera is open, loadCurrentSizes returns without filling anything, so callers can receive null. getBackCameraId and getFrontCameraId search Camera.CameraInfo by facing and return -1 when no camera faces that way. refreshPreview sets hdrEnabled when the photo mode is 1, and it stops and restarts the preview only when asked to and a camera is open.

Other files change with this. CameraController gains loadCapabilities, which reads scene modes, whether exposure bracketing is possible (max exposure compensation above min) and whether a "manual" focus mode exists. It also gains isFrontCamera, isVideoMode, and applyFlashMode, which skips unsupported flash modes. CameraInfo gains setSceneMode and requiresRestart, which returns false under the old API. onPostResume calls loadCapabilities and then reloads the menus, so they reflect the camera after a resume. onActivityResult reloads the menus after request code 999 returns from SettingActivity.

Tests should check several things. Switching to each function index shows exactly the mapped panel, or none for 0 to 2, and hides the filter panel. showFilterMenu hides every mode panel. Swipes at the first and last tab do nothing. The size lookups return null and do not crash when no camera is open. The time-lapse map picks the smallest size that covers each target and leaves out targets that no picture size reaches. Qualities include only profiles the device reports. refreshPreview(true) restarts the preview only when a camera exists.